Opening the promo screen from the notifications feed does not work: the dependency setup gives it no view model and no source for its promos. The screen should open, load a single promo or a category's promos, and list them like the other order screens.

Right now `ordersModule` builds `MapSource` from the tiles repository alone. It defines nothing for promos: no Retrofit service for them, no repository, and no `SyneLixActionViewModel`. The promo screen asks for its view model through Koin's `viewModel()`, which looks in the root scope, so that lookup has nothing to resolve. The view model reaches promos through `mapSource.promoRepository`, so `MapSource` has to take that repository as well.

I'll register everything in this module next to `MapSource`, since that is where the tiles pieces already live. A separate module would also have to be added to the list the application starts, which is more to touch. The Retrofit service is created the same way as `TilesApi`. The repository takes that service and the `mapping2` mapper. The `promo.mapping` mapper is passed straight in as an object and aliased, because the two `PromoMapper` names clash. The other five constructor arguments (`CacheHolder`, `MapSource`, the schedulers, `StringResolver`, `TileActionSource`) come from `get()`. Whether each one, and the `mapping2` mapper, is actually bound somewhere still needs a look. A Koin module check that resolves `SyneLixActionViewModel` and `MapSource` would pin this down. A test should also cover `getPromo` failing when the page comes back empty.